Snackbar colours in this activity are written as opaque negative decimal numbers (-769226, -11751346, -81915), so nobody can tell at a glance which colour the offline, success or failure messages use. I want them written so each colour is obvious when reading the code, matching the sibling course and paper detail screens, with no visible change to how any snackbar looks.

Each snackbar call here passes its colour as a signed decimal int. These values are packed ARGB colours that overflow into negative numbers. -769226 is fully opaque 0xFFF44336, a red, used for the offline message in the detail request and in requestCourseAddCar. -11751346 is 0xFF4CB04E, a green, used when the add-to-cart result reports success. -81915 is 0xFFFEC005, an amber, used when it reports failure. Each conversion can be checked by hand. The behaviour is fine, but the intent is hidden, and the same numbers are repeated across MultipleCourseDetailActivity, SjDetailActivity, SingleCourseDetailActivity and probably other screens, so every one of them needs the same rewrite.

I could move the colours into colour resources or a shared constants holder. That would mean resolving resources through a Context at each call, or adding a new type that every caller imports. An eight-digit hex literal with the FF alpha byte written out gives the readability I want with the smallest change. Java accepts 0xFF… as a plain int literal even though it is above Integer.MAX_VALUE, so the showSnackBar signature does not change. The one trap is dropping the alpha byte: writing 0xF44336 would produce a fully transparent colour. Nothing else in the flow changes, including the 1537 event posted on success. A test only needs to pin that each new literal equals its old decimal value, for example that 0xFFF44336 == -769226, so the rendered colours stay identical.